In the sign-up flow, re-entering a step whose fragment is still registered under the same tag makes that step disappear: the old fragment is removed but the new one never appears, leaving an empty container. A repeated step should replace the old fragment with the new one. Also, navigating back to the partner sign-up screen should not restart partner sign-up when the flow is already in a partner sign-up state.

Right now `commitFragment` looks up `existingFragment` by tag. It removes it when present, and it only begins the add transaction when `existingFragment == null`. So a second call with the same tag acts as a toggle and never shows the new fragment. The comment above the function and the one in the "metas" branch both describe this toggle as if it were intended. The "metas" branch works around it by updating the fragment in place when `findFragmentByTag("metas")` finds one. I'll replace the null check with an unconditional block. The existing removal still runs first, and the add then always follows, still choosing between `add` and the other path based on `backStackEntryCount`. I'll keep the "metas" in-place update, because refreshing the steps fragment avoids rebuilding it, and only reword its comment. I still need to check whether the removal and the add land in the same transaction or separate ones, so that the back stack stays consistent when replacing.

In the back-stack listener, the `SignUpFragment` case checks `!is SignUpState.StartPartnerSignUp` before calling `showPartnerSignUp()`. That is probably too narrow: any other partner sign-up state would fire it again. Checking `PartnerSignUp` is meant to cover those states, but I should confirm how that type relates to `StartPartnerSignUp`. Tests should pin down that committing the same tag twice leaves exactly one fragment under that tag, and that it is the new instance. They should also check that going back to `SignUpFragment` in a partner state does not call `showPartnerSignUp` again.